The emoji holder view in the keyboard has fallen out of step with the rest of the emoji code. It still uses the old category enum, the old scoped base view, a price-helper routine for copying asset files, and Glide calls whose names are unclear. The recent GIF and sticker savers expect to reach the holder's pager adapter and view pager, which this view does not expose under those names. The holder should use the same tab type, base view and helpers as its neighbours, so that the module builds and recently used GIFs and stickers refresh the visible page.

Right now EmojiHolderView extends ScopedBindingView. It keeps a private itemBinding typed as EmojiCategoryAdapter and exposes the layout binding as holderBinding, with a view pager field named viewPager. Its selectedTab is an EmojiCategory, and it checks a property called isViewInitialized before moving the pager: page 2 for GIF, page 0 for everything else. Copying an asset to a file goes through ProductPriceHelper.writeToFile. insertGif and insertSticker launch RecentGifSaver and RecentStickerSaver through invoke(), and fall back to MimeTypeDefaults.FALLBACK when the editor reports no content MIME types. The GIF load uses Glide calls named l(), R() and L(target, target), and what they do is unclear from their names.

The savers are being moved to EmojiTabType and to a save(scope) entry point. After they write to the DAO, they look up view.pagerAdapter?.getPage(view.itemBinding.viewpager.currentItem) and call updateRecent on a BaseEmojiContainerView. That means the holder has to expose a public, nullable pagerAdapter of type EmojiPagerAdapter. The name itemBinding has to refer to the ItemEmojiHolderLayoutBinding, whose pager field is viewpager. So the holder's names have to follow the savers, and the old adapter field and the holderBinding accessor go away. Renaming only on the saver side would keep the holder tied to EmojiCategoryAdapter and EmojiCategory, the second of which the neighbouring files are leaving.

Switching the base class to BaseKeyboardView comes with that. The new base provides binding, viewScope and isViewInitialized() as a function, so the selectedTab setter changes to call it. The rule stays the same: the value is only stored until the view is initialised, then GIF goes to page 2 and the rest to 0, now matched on EmojiTabType.GIF. For the asset copy I use the stream extension saveTo from the model extension package, in place of a price helper that has nothing to do with files. For commitImage and setGone I import from app.binding.adapter in place of the old extensions package. For Glide I write the plain chain asFile().load(gifURL) and into(GifLoadTarget(view, keyboard)), which makes it clear the GIF is downloaded to a file and handed to the target.

One thing changes in behaviour and needs a look. When contentMimeTypes is null, the loop now runs over an empty array rather than MimeTypeDefaults.FALLBACK. So a field that reports nothing no longer counts as accepting image/gif or the sticker type, and goes down the unsupported path. I'm dropping the fallback because that defaults holder is going away. I should check whether any editors relied on it.

Recording a recent item still starts before the MIME check, as the comments say, so a GIF or sticker the field rejects is still saved. The savers call ensureActive only after the insert, so a cancelled scope skips the refresh but not the write. viewScope can be null, in which case nothing is recorded, as today. pagerAdapter is nullable, so until it is assigned the saver skips the refresh. Wherever the pager is built has to assign it, and that still needs a look, along with any other callers of holderBinding or of the old itemBinding.

Tests should cover these cases. Setting selectedTab to GIF before initialisation leaves the pager alone, and setting it afterwards moves it to page 2. A null contentMimeTypes is treated as unsupported. Inserting a GIF or sticker writes one recent row of the matching EmojiTabType and calls updateRecent on the current page when that page is a BaseEmojiContainerView. The refresh is skipped without error when pagerAdapter is null.